The shared helper class has grown inconsistent names: two helpers that make file names do the same job under different names, the call helper is named like a getter, and the price formatter's name does not say clearly what it is for. The helpers should have one clear name each, and every screen, including the allocation car payment screen, should use those names so the project builds and behaves as before.

In AllocationCarPayActivity, AppUtils.formatAmount is called in three places: to build the total shown in the header, where the text is split at the dot into a big integer part and smaller decimals; when the price field's editor reports IME_ACTION_DONE; and in onPopupConfirm. In both input paths the formatted string is then checked with AmountUtils.isEmptyOrZero, and if it is empty or zero the user sees the "支付金额不能为0" toast. The helper is being renamed to formatPrice as part of a wider cleanup of AppUtils. Elsewhere getCallIntent becomes createCallIntent, formatDate becomes formatTimestampSeconds, createAnimation becomes createSlideUpAnimation, and newFileName and createUniqueTag both become createTimestampRandomId. So the old name will probably stop compiling, and this file has to follow.

I am only changing the names here, not the logic, so that all three call sites keep one formatter. Whether formatPrice returns exactly what formatAmount did still needs a look, because the header split relies on the dot and the zero check relies on its output. A test should check that "1234.50" keeps its dot and its two decimals, that empty or zero input still shows the toast in both input paths, and that bad input still lands in the existing try block.